In ChooseSceneView, the results of findViewById are cast explicitly to AppLinearLayout and Button. With the generic findViewById, these casts are redundant, and the IDE and lint flag them. The lookups should be tidied so the code is cleaner and the warnings go away, with no change in behaviour.

When the view is built, ChooseSceneView inflates window_choose_scene_layout with itself as parent. It then looks up iv_chat_scene and iv_moment_scene as AppLinearLayout, and bt_cancel_share as Button, and sets this as the click listener on them. Each lookup wraps findViewById in an explicit cast. The generic findViewById infers the target type from the variable being assigned, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the three casts and keep the declared local types. Those types still drive type inference, and the runtime check happens implicitly in the same way. A mismatch in the layout would still fail as a ClassCastException when the assignment runs. No callers are affected, and the listener wiring stays exactly the same. This probably relies on the project compiling against API 26 or newer or a matching AppCompat; the build config still needs a look to confirm that. A test only needs to confirm the view still inflates and the click handlers still fire.